In the search friend screen's logout path, the "ACHAT" preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The call should state its access mode explicitly so the intent is obvious, with behavior unchanged.

In SearchFriendNewMainFragment, the logout flow reads client_id and last_phone through PreferencesUtils so they can survive logout. It then opens the "ACHAT" SharedPreferences via getActivity().getSharedPreferences("ACHAT", 0), and clears that editor to wipe local cache. The 0 is a magic number. It equals Context.MODE_PRIVATE, but nothing at the call site says so, and a later reader might swap in another value without realizing what it controls.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the file opened, the clear, and whatever follows behave exactly as before. No test can tell the two forms apart, so there's nothing new to pin down. Other getSharedPreferences calls in the project probably pass 0 too and could get the same treatment, but they still need a look.